There is no test showing that tapping "在线咨询" on a course detail screen opens the consultation page for that course. Add a test that checks the page names the course and its teacher. The live-room tests already have a helper that finds a view by its type, and the new test needs the same kind of lookup.

LivesTest has a private static generic `find(View, Class<T>)`. It returns the view itself if it is an instance of the type. Otherwise it walks the children of any ViewGroup depth-first and returns the first match, or null. AppTest already offers `find(View, String)` and `tap`, but nothing by type. The new CourseTest case has to reach the WebView inside AdvisoryActivity's decor view so it can read the last loaded URL. I don't want a second private copy in CourseTest. The better move is to lift the helper into AppTest as a protected static, next to the text-based `find`. Then I delete it from LivesTest, along with its ViewGroup import. LivesTest's other call sites probably resolve to the inherited method unchanged, but that still needs a check.

The overload is safe because the argument types (String and Class) differ. A search that finds nothing returns null. The test should log in, open the course, and wait for "立即报名". It then taps "在线咨询", loads the URL the WebView was given, and asserts that the page contains both the course name and "王建国".